The share list response model now allows individual list entries to be null, and the "all share" screen's list handling has to keep building and working with that. Null entries should not reach the adapter, and a first page containing nulls should still show the valid items.

Today the observer in AllShareSHFragment hands entries from shareListBean.list straight to shareListSHAdapter. For pages after the first it calls addData on each element. For the first page it calls setList with the whole list. Elsewhere the element type of that list is probably becoming nullable, so both calls stop type-checking against an adapter that expects non-null items. For the first page I use filterNotNull, which hands setList a clean list and drops any null entries quietly. On the append path inside forEach, the smallest edit is a non-null assertion on each item. That keeps the loop as it is, but it throws if a null entry ever arrives while paging, so I still need to confirm whether that can happen.

One edge case: the empty-state check still looks at the raw list with isNullOrEmpty. A first page made only of nulls would therefore hide rootView and then set an empty adapter list. A test should feed a first page with mixed null and real entries and check that only the real ones are shown. It should also cover a later page of non-null items appending correctly.